The contact-text callback is written against types and methods with unclear names: a callback interface with two overloaded `a` methods, a response read through `a()`, and a cache object used through `a()` and `b()`. The rest of the app now talks to the server with standard Retrofit and reads the cache by readable names. This callback should fit that, so the contact text is still stored and the home page ticker can show it.

Today the class implements `f_2<ContactTextResponse>` with two methods both named `a`: an empty failure handler and a response handler. The response handler reads the body through `response.a()` and keeps only the first contact's text. If the body, the list or the text is missing, it stores "Updating Soon". It passes both the key "ContactText" and the value through `store.b`, then writes through `store.a().putString` and `commit`. I keep that behaviour exactly. What changes is the vocabulary: implement Retrofit's `Callback` with `onFailure` and `onResponse`, take `Call` and `Response`, read `response.body()`, and use the prefs store's `encode` and `getEditor` in place of `b` and `a`. I could wrap the old types in adapters instead, but that would keep the unclear names alive. The stream URL callback gets the same treatment, and it makes sense to do both together.

The key must stay the encoded "ContactText". The home fragment looks up `store.encode("ContactText")` and decodes the value, falling back to "Updating Soon". The start test waits until the shared preferences contain that encoded key. The editor is fetched twice, once for the put and once for the commit, just as before. Whether `getEditor` returns the same editor each time still needs a look, or the commit may not carry the put. A test should pin down three things: a body with contacts stores the first contact's text under the encoded key, an empty or missing body stores "Updating Soon", and the stored value decodes back to the original text.